The activity-result handling in PaymentPinSettingsFragment, and in several other fragments and activities, compares result codes against the bare literals -1 and 0. Readers have to rely on comments saying that -1 means RESULT_OK and 0 means RESULT_CANCELED. This makes the pin and fingerprint switch logic harder to read and review, and the comments can drift from the code. I want every one of these comparisons, and every result code these classes set, to use the named Android result constants. Behaviour must not change. The explanatory comments that only map numbers to meanings should go.

In PaymentPinSettingsFragment, onActivityResult switches on the request code. Cases 2, 3, 4, 5 and 7 branch on whether resultCode equals -1. Case 6 branches on resultCode being anything other than -1, and in that case it restores both isPinChecked and isFingerprintChecked and sets pinSwitch back to checked. The Javadoc above the method spends its first sentence explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. The code works, but the meaning sits in a comment and not in the comparisons themselves, and the same pattern repeats in the sibling classes.

The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. After that, the Javadoc line about the numeric mapping is redundant. I'll keep only the part that says a cancel usually puts the switch back to its earlier state. I considered a local constant or a helper like isOk(resultCode). The platform constant is the one any Android reader already knows, so another name would add nothing. I'm also keeping case 6's negated form as "not RESULT_OK" rather than rewriting it as "== RESULT_CANCELED". Those two are not the same for custom result codes, and the goal is zero change in behaviour. The same care applies in PlacePickerFragment. It has separate OK and CANCELED branches and silently ignores any other code, so each literal maps one-for-one to its constant. Its comment changes to say only that codes other than the two are ignored.

The same cleanup has to reach the related classes: PaymentPinFragment (including its setResult(0) in cancelFlow), PlacePickerFragment's finishWithResult calls, PageCreationAddressFragment, PageCreationCoverPhotoFragment, MinutiaeObjectSelectorActivity and PaymentResultHandler. Each needs the import where it's missing. PageCreationAddressFragment's import probably still needs a check. Some remaining comments still say "RESULT_OK (-1)", which is harmless. I'll leave the -1 passed to onPinEntered in PaymentPinFragment alone. It is an argument to a method, not a comparison, so changing it is outside this pass, though it's worth a look later.

A test isn't strictly required because the constants are compile-time equal to the literals. If I add one, it should drive onActivityResult for request 6 with RESULT_CANCELED and confirm both switches end up checked. It should drive request 4 with RESULT_OK and confirm the pin status becomes ACTIVE. It should also pass an unexpected result code to request 6 and confirm it still counts as not OK.